In RankPopUp, the local holding the number of reward places shown in the "今日赚猫粮{前%d领额外}奖励" header is called magicNum. That name says nothing about its meaning. It should be renamed so readers see it is the count of rewarded ranks. The displayed text must stay exactly the same.

Right now the popup sets a local int to 5. It replaces that with rankList.rank_reward.size() only when rankList and rank_reward are both non-null and the list is non-empty. It then formats the value into the highlighted header through ColorSpanBuilder. The logic is correct, but magicNum hides the intent, which is the number of top places that get an extra reward. The comment above it already says as much. I'll rename the local to rewardPlaces, in its declaration, the reassignment and the String.format call.

I'm keeping the inline default of 5 as it is rather than pulling it into a constant, because the comment already explains it and the job is only to make the name clear. Behaviour must not change. The null and empty fallback should still give 5, and the string and colours stay untouched. A test should show "前5" when rank_reward is null or empty, and the list size when it has entries.